The Alipay and WeChat Pay order requests on the payment selection screen still go to their endpoints over plain HTTP. They should use HTTPS, in line with the account endpoints such as login and register. The host, path and order parameters should stay the same.

In this activity, requestAlipayOrder and requestWechatOrder each build their endpoint as a hard-coded string literal with the http scheme. They then fill a LinkedHashMap with the order number and the other order fields before sending. Several of the user-account endpoints in the user API, such as login and register, are moving to https, so the payment trade requests should follow. My fix changes only the scheme in those two literals and leaves host, path and parameters alone. A shared base-URL constant would also work, but every API class in the project hard-codes its full URL. Introducing one here would touch far more code than this task needs.

Before relying on this, I need to confirm that the server answers on those same paths over HTTPS with a certificate the devices accept. If it doesn't, both payment flows fail outright. A test should check that each method sends its request to the https form of the unchanged path with the same orderNo and other parameters. It should also check that the returned Alipay and WeChat Pay payloads still start payment.